The add-tracking screen no longer builds against the current versions of the title bar, the tracking pattern view, the photo adapter and the reminder switch. The way it sets the back icon, the business type, the detail flag and the back and menu listeners, and the way it reads the switch state, no longer match what those classes offer. The line that should record the house type on the new tracking also assigns to a qualified name rather than to the tracking. The screen should build again and behave as before, with the house type saved on every new tracking.

Today the activity uses property-style access on several collaborators. It sets mTitleBar.backImageDrawable to null when the screen is mandatory, sets trackingPatterView.businessType and photoAdapter.fromDetail, assigns a lambda to mTitleBar.onBackClickListener and an OnLimitClickHelper to onMenuClickListener, and reads switchOpenReminder.isOn as a property in three places: the click toggle, the reminder check before saving, and the branch after a successful save. Those calls only compile if the other classes expose matching properties or Java getter and setter pairs that Kotlin turns into properties. Their API has probably shifted, so the activity has to call what they expose now: setBackImageDrawable, setBusinessType, isFromDetail, setOnBackClickListener, setOnMenuClickListener and isOn().

The house type line is a real defect, not just a naming mismatch. Before sending, the code fills in newTracking field by field: BusinessType, OperateTime, PKObject, PKOperator. The house type line instead assigns houseType.value to com.dalvedor.module.sdk.domain.model.HouseType, which is not a field of newTracking. It should be newTracking.HouseType, in line with its neighbours. The comment after it, which notes that 0 means a rental, still applies.

I am keeping this to call-site edits in the activity and not adding Kotlin shims or extension properties so the old syntax keeps compiling. Shims would hide which API is real and would have to be removed later. The related changes in other screens follow the same approach: they adopt whatever form the target class now exposes, whether that is a property such as onGeoCoderListener and onSureClick or a plain call. For the menu listener, the OnLimitClickHelper wrapping the anonymous OnLimitClickListener stays as it is. It just becomes the argument to setOnMenuClickListener, so the closing of that block needs one more parenthesis. The back listener becomes a trailing lambda that still calls onBackPressed.

The ordering around the reminder must not change. The switch is checked before the tracking is sent. If checkReminderValidate fails, hideLoading runs and nothing is written. After a successful save, saveReminder runs when the switch is on, and only then does the screen close. All three isOn reads must change together, or the toggle and the save path could disagree. I also want to confirm that photoAdapter.isFromDetail really takes an Int, since the value 1 is kept. Both the Boolean-sounding name and whether it is a settable property still need a look in the adapter.

For testing, the key check is that a saved tracking carries HouseType equal to houseType.value, both for the rental case (0) and for a non-rental case, which was not happening before. Beyond that, I would confirm that:
- the back arrow is hidden when the screen is mandatory;
- the menu click still goes through the limit helper, so a double tap does not save twice;
- with the reminder on and invalid, nothing is sent and the loading indicator clears;
- with the reminder on and valid, the screen closes only after the reminder is saved.